The group enrollment screen cannot work as it stands. Its group dropdown is never given the real list of groups, so a user has nothing to pick, and the group password check has no stored passwords to compare against. The screen should ask the server for the available groups when it opens and fill the dropdown with their names. Picking a group should then carry that group's company id into enrollment and allow its password to be checked. The screen, and the other fragments like it, also need to build and run against the standard support-library Fragment and activity types and the usual Retrofit call and callback methods.

Right now GroupEnrollFragment extends a class named m and holds its activity as a d. It overrides lifecycle methods all called a(), and gets the activity, resources and context through j(), k() and i(). Retrofit calls go through c.b_2, c.d and c.l with methods a(), b() and c(). What these names mean is unclear, and they do not match the support-library Fragment and AppCompatActivity API or Retrofit's Call, Callback and Response. The sibling fragments, LoginFragment, HelpFragment and NutritionFragment, have the same problem, so the fix is to use the real names everywhere: onCreate, onCreateView, getActivity, getResources, getContext, getSupportActionBar().getCustomView(), create, enqueue, onResponse, onFailure, isSuccessful, code and body. The MessageDialog callbacks become onPositiveClick. I still need to check that MessageDialog actually declares that method, and that ApiService declares checkEmailAddress, postPartialParticipant and getCompanyDetails under those names.

The functional gap is the group list. groupNames is declared with no value, and in the lines I am working in nothing fills it before it goes into the ArrayAdapter, so the adapter probably gets a null array. validatePassword reads AppConstants.menuIcons.get(selectedGroup), and submitEnrollment probably needs the company id for the picked name. Both depend on maps that nothing on this screen fills. Holding List<CompanyDetails> groups does not help either, because nothing loads it.

My plan is to start groupNames as an empty array so the first adapter is always valid. Right after that, in initViews, I will call getCompanyDetails. On a successful answer I store the CompanyCredentials list in groups. I rebuild AppConstants.menuItems with the names, menuLabels mapping each name to its company id, and menuIcons mapping each name to its group password. Then I give the spinner a new adapter built from menuItems. I considered filling groupNames in place, but the other code already reads the AppConstants collections, so filling them keeps one source of truth and leaves validatePassword as it is. It does mean the three collections are replaced as a whole on each load.

Edge cases. If the response is not successful, or the body has no company list, I return early and the spinner stays empty without crashing. A successful response with a null body would still throw on body(), so that needs a look. onFailure does nothing for now, so a network error leaves the dropdown empty and no message appears. The callback also uses activity and groupSpinner after the network round trip, so the fragment may be gone by then. That needs a look.

Two other call sites change meaning, not just names. The "Failure" branch after enrollment calls setHomeMode(true) on ZenbeTixLauncher, which I am replacing with selectDrawerItem(0) to match the other error paths. The participant status and enrollment calls move to checkEmailAddress and postPartialParticipant. I need to confirm these are the endpoints that return the participant status and the pid the rest of the code expects.

A test should fake getCompanyDetails returning two groups. It should check that the spinner lists both names in order, that each name maps to the right company id, and that validatePassword accepts the matching password in any letter case and rejects the wrong one by clearing the field. A second case should return an error or an empty body and check that the screen stays up with an empty list. A third should check that a null groupNames no longer reaches the first adapter.